This HTML activity no longer lines up with the shared activity base class or the URI and intent helpers that the other HTML activities now use. Its lifecycle overrides, title setup and helper calls use old names. Its alert dialogs and refresh-indicator toggling go through short, unclear method names. The result does not build cleanly and is hard to read or check. It should call the same support-library dialog and menu APIs and the same helper methods as its siblings. Link handling, the permission prompt, the offline "Retry/Cancel" dialog and the refresh indicator should behave exactly as they do today.

Today the activity builds its two dialogs with `android.support.v7.app.c.a_2` and a chain of one-letter calls: `b(...)`, `a(...)`, `c()`. It toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and they don't match the `AlertDialog.Builder` the sibling activity already uses. Each call maps onto a named API. `c.a_2` is the `AlertDialog.Builder` and `c()` is `create()`. In the location prompt, `b(String)` sets the message, and the two listener-only calls become positive and negative buttons. The sibling makes those OK and Cancel via `android.R.string.ok` and `android.R.string.cancel`. The `a(cancelListener)` call becomes `setOnCancelListener`.

The overloads are where I could slip. `a` and `b` each mean different things depending on argument types. In the offline dialog, `a(String)` is the title and `b(String)` is the message. `a("Retry", listener)` is the positive button and `b("Cancel", listener)` is the negative one. For the menu item, `g.a` runs in `onPageFinished` and `g.b` runs in `refreshMenuItem`. So the first should be `MenuItemCompat.collapseActionView` and the second `expandActionView`: expand while a page loads, collapse when it finishes. If I swap either pair, the spinner sticks or the buttons trade places, and the compiler won't catch it.

The helper calls need to follow the helper renames. `UriChecks.displayName` becomes `describe` and `shortDisplayName` becomes `shorten`. `dialUri` becomes `toDialUri` and `opensInWebView` becomes `isInternal`. `IntentFactory.externalUri` becomes `toExternalUri` and `IntentHelper.buildIntent` becomes `createIntent`. The sibling activity already calls `isInternal`, `toExternalUri`, `toDialUri`, `describe` and `shorten`, so I'm moving to the shared names, not inventing new ones. I'll keep `IntentFactory.prepare` as is, since the sibling uses it too. The control flow around these calls stays the same. An internal URI still sets `lastUrl` and returns false. On failure, an external URI that was already converted is still recorded in `lastUrl` and returns true, so the retry doesn't hit the original URI again.

The base-class hooks also move. `getArchiveTitle` becomes `getActivityType`, `isAdEnabled` becomes `shouldShowAds`, and `initLayout` becomes `setContentLayout`. `onPrepareUi` becomes `loadAds`, which still only delegates to super. `applyActivityTitle` becomes `setActivityTitle`. Each of these overrides is `final` and marked `@Override`, so a wrong name fails to compile. That makes the renames easier to trust than the dialog mapping. I'll confirm the new names against the base class before relying on them.

In `onCreate` I'm dropping the one-time `sectionIndex` lookup through `TrackLabels.getIndex`, which currently runs when the field is -1. Before I do, I need to check whether anything else in this class or the base still reads `sectionIndex`. If so, that reader must get its value some other way, probably from the base class now. If nothing does, the field and its import may be dead and worth removing as well.

A test should cover the location prompt: its message, OK and Cancel both routing to `actionClick`, and a cancel reaching `cancelListener`. It should cover the offline dialog: its title and message, Retry reloading only when `reloadUrl` is non-null, and the dialog appearing only when the activity is resumed and not finishing. It should check that the refresh item expands on load and collapses in `onPageFinished`. It should check that `tel:` links open the dialer, internal URIs stay in the WebView, and failure toasts use the shortened description for internal URIs and the full description otherwise.